When the Firebase client is initialized without a JWT token (null or empty), the caller's listener is never notified, so anything waiting for initialization to finish hangs. Initializing without a token should still report success to the listener once the app is initialized.

Right now the method calls initialize(appName) and then checks isNullOrEmpty(jwtToken). Only when a token is present does it call signInWithCustomToken on the FirebaseAuth instance for getCurrentFirebaseApp(), and the listener fires from that completion callback. With no token the method just returns, and the existing comment even admits that no callback ever fires. A caller that passes no token and waits on the listener never hears back.

The simplest fix is an else branch that calls listener.onInitializationSuccessful(appName) straight after initialize. That fits the contract, since initialization itself succeeded and there is simply no sign-in step. I'll also update the comment. The token path stays as it is. A test should pin down that a null token and an empty token each produce exactly one success callback with the right appName. I should probably also check whether any callers work around the missing callback and would now get it twice.